When the worker service connects with a null binder, the connection handler fails at once on a test-library assertion that always fails. The report about a null account never gets sent, and the service proxy is never set. App code should not depend on junit at run time. The null binder should be logged and reported, and startup should go on. The handler also still reaches storage through the old storage accessor and download store. It should use the app's current components and download data access, so paused downloads are still marked paused.

In onServiceConnected, a null binder leads to Assert.assertTrue with a literal false. That always throws. So the ReportUtil.report call right after it never runs, and neither does the rest of the method. The comment there says the proxy is built anyway and the case is reported, but the code never gets that far. It also needs junit.framework on the app's runtime classpath, which it should not. I'll replace the assertion with Logger.error, keep the report, and let the method go on to AppComponents.setService with whatever RemoteServiceProxy.asInterface returns for null. I'm not checking for null and returning early: the comment says the proxy is still built in this case, so I'm keeping that behaviour.

The rest of the method still reaches storage through AppComponents.getStorage() and its downloadStore.markAllPaused(). Other code, such as the new player and its tests, now goes through AppComponents.getInstance() and its DAOs (downloadDao, playListDao, programDao). So I'm switching this class to the same accessor. That covers the bare warm-up call, the uploadStore update that rewrites status 1 or 2 to status 4, and the download pause, which becomes a call on downloadDao. I still need to check that uploadStore is reachable from getInstance(). I also need to check that the downloadDao method has the same meaning as markAllPaused: active downloads marked paused.

Behaviour around the pause flags stays the same. Uploads are rewritten only when the upload service reports paused, downloads are paused only when the download service does, and exceptions are still caught. A test should bind the core service under Robolectric with a null binder. It should check that no AssertionFailedError escapes and that a service is still set. A second test should start with paused upload and download services and check that upload rows in status 1 or 2 end up at 4 and that active downloads end up paused.